The about screen hard-codes its font selection and text anchors as bare numbers (0, 0 for the font face and style, 20 for the anchor). That makes the rendering code hard to read and easy to get wrong. The intent should read clearly from the code, with no visible change on screen.

In AboutScreen the font is built with Font.getFont(0, 0, Font.SIZE_SMALL). The two drawString calls in the paint loop pass 20 as the anchor: one draws the first line in 0x6DA440 offset by a pixel, and the other draws every line. In MIDP, 0 is both FACE_SYSTEM and STYLE_PLAIN, and 20 is TOP (16) plus LEFT (4). Replacing the literals with those named constants gives exactly the same values, so rendering does not change.

I am keeping the change to naming only. I am not changing the face or size, and I am not restructuring the drawing. The only thing to check is that the new constants add up to the old numbers, and they do. Other screens in the project may use the same magic numbers and are probably worth a separate look. There is no logic to test. A visual check that the about text still starts at x=4 and is top-aligned is enough.